Endpoint addresses are hardcoded as string literals all over the app, and many of them point at different hosts. In the history-step screen, the post and the matching cancel each repeat the same address. Switching servers or fixing a path means hunting down every copy. I want each endpoint defined once and referenced everywhere, so the request and its cancellation can't drift apart.

Right now HistoryStepFragment posts the token to a literal history-step address. In onDestroy it cancels by passing that same literal again. The cancel only works if the two strings match exactly, so a typo or partial edit would quietly leave requests alive after the fragment is destroyed. Across the app the same kind of endpoint appears with different hosts, and sometimes with both http and https. That makes the inconsistency easy to miss.

I'll reference an entry on the shared HttpPath class in the tag_http package, HIS_STEP_URL, for both the post and the cancel, and import it. The other screens and adapters get the same treatment with their own entries. HttpPath probably needs those entries defined with the right host and scheme, and someone still needs to check what each one resolves to. The main thing to confirm is that the post and the cancel here use the same identifier, so cancellation still matches.